Several Robolectric UI tests need a signed-in app with one space open. To get there, each one repeats the same setup: launch MainActivity signed in, hand the space's events, host the activity's Compose content in the test, wait for the space card to appear in the vault, and tap it. The copies have drifted. They wait for the UI to settle in different ways, and some barely wait at all. The signed-in test rule should offer one shared way to open a named space, so every test starts from the same, fully settled state.

The SignedIn rule's launch ends by building MainActivity and idling until VaultFragment's tag is present. Everything after that is copied into each test. That covers recording Service.commands().size before launch, calling MiddlewareEvents.space with that count, calling setContent on the ComposeView taken from android.R.id.content's first child, waiting up to 5_000 ms for the space name to show, and clicking it. The tests then settle differently: ManageSectionsFragmentTest uses a waitUntil that returns true at once, ObjectTypesWidgetTest only idles the main looper, and others idle and then call waitForIdle. That uneven settling is the likely source of flaky state after the space opens.

I'll add a method to SignedIn that takes the ComposeUiTest, the space id and the name. It will run that whole sequence and finish by idling the looper and then calling waitForIdle, so callers get the most thorough settle. It has to record the command count before calling launch, because the space's events are matched against commands sent after that point. The method needs the ExperimentalTestApi opt-in, plus imports for ComposeView, the test finders and Service. I'm keeping the method on the rule rather than writing a ComposeUiTest extension so that it sits next to launch.

Each caller then drops its copied steps, and ManageSectionsFragmentTest also drops its local composeView helper. The bin test loses its visit() helper. On its second visit it just taps "Work" again and waits for the recent card and "Plan". Tests that still use `since` for later events keep their own count. In WidgetsScreenFragmentTest, the owner check should probably wait on the home fragment's vm.spaceView so that the space menu's options are actually rendered before the test taps them.